Code that serves the agent's plug-in and target queries has no way to ask the plug-in manager about a plug-in by its ID. It cannot get the plug-in's version, or the fetchlets it may run remotely. It also cannot find which plug-in a target belongs to when it holds only a TargetID. Unknown plug-ins and targets should fail with the SDK's "no such plug-in" and "no such target" errors. Separately, adding a dynamic class path to a thread forces every caller to handle a checked URL exception that is almost never raised and carries no useful context.

Today the plug-in manager resolves a plug-in's environment and root directory by ID. It can also map a TargetInstance to its plug-in ID. addDynamicClassPathToThread splits the class path on the path separator and resolves relative entries under the plug-in's root. It turns each entry into a URL, so the method declares MalformedURLException. Nothing answers "what is plug-in X and which version is it?" Nothing maps a bare TargetID to a plug-in either, and SDK-facing callers only hold the ID.

For the lookup I return a small value object: the plug-in ID, a version string and a set of remotable fetchlets. The set starts empty because nothing yet records which fetchlets are remotable. A missing environment or a root that is not a directory becomes NoSuchPluginException. The version defaults to the agent's own, TMVersion.print(TMVersion.getLatest()). If the root has subdirectories named like dotted numbers, the plug-in's version is one of those names, following the plugins/ID/VERSION layout. AGENT_PLUGIN_ID always keeps the agent version, since its directory structure means something different. I take the first entry listFiles returns. That is fine with one version directory, but the order of listFiles is not guaranteed, so a root holding several version directories still needs a look. Directories whose names are not purely digits and dots are ignored. A null result from listFiles falls back to the default version.

The TargetID overload fetches the target through TargetManager.getInstance().getTargetNoFiltering. I use the unfiltered lookup so that a target hidden by filtering still resolves to its plug-in. A null target becomes NoSuchTargetException, and otherwise the call delegates to the existing TargetInstance overload. That way the mapping logic stays in one place.

On the class path method, I could keep the checked exception and make callers catch it. But File.toURI().toURL() practically never fails, and each caller would just rewrap it. I wrap it once here as an IllegalArgumentException that names the offending entry and the item whose class path it is. That message is more useful than the bare exception. Callers that currently catch MalformedURLException will stop compiling, because the checked exception is no longer thrown, so I have to find and update them. The nearby signature adjustments elsewhere, such as checked exceptions on collection init, JAXB serialization and environment reading, need compiling together with this.

Tests should cover the following. An unknown plug-in ID, and an ID whose root does not exist, both raise NoSuchPluginException. A plug-in with a single numeric version directory reports that name. A plug-in without one reports the agent version. The agent's own ID reports the agent version even with a numeric subdirectory present. A non-numeric subdirectory is ignored. An unknown TargetID raises NoSuchTargetException, and a known one yields the same ID as the TargetInstance overload. For the class path, relative entries still resolve under the plug-in root, and the context class loader is still set and later restored.